Several lifecycle problems affect video playback. Route changes for live video, such as a presentation display appearing or going away, are never reported to the player. Playing again on a reused presentation adds another subtitle layer on top of the old one. Ending a video always takes the window out of fullscreen, even when it was fullscreen before playback began. Releasing the video manager leaves the activity's broadcast, display-mode and media-router listeners active. Playback should track route changes, show a single subtitle layer and restore the original fullscreen state.

The constructor builds mMediaRouterCallback and then only logs the router, so as far as that code goes the callback is never attached for ROUTE_TYPE_LIVE_VIDEO. I'll register it right after it is created. Once it is registered it needs a matching removal. release() is documented as the point where a new onBeforePlayVideo becomes necessary, so it should also be where the activity's listeners end. Today it only frees the surface and clears the static holders. I'll unregister videoListener from LocalBroadcastManager, remove displayModeListener from displayHelper and remove the router callback there. I still need to check whether displayHelper's unregister tolerates a listener that was never registered or was already removed, in case release runs twice.

In onBeforePlayVideo, AttachSubtitleSurfaceView is called every time. A reused presentation keeps its mOuterVideoFrame, which still holds the subtitle view from the last playback, so the frame gains another one on each play. Detaching the old view first would also work. I think checking whether the existing mSubtitleView is already a child of the target outerVideoFrame is simpler, and it still attaches a fresh view when playback moves between the local frame and the presentation's frame, because the parent then differs.

setFullscreen(true) runs unconditionally, and teardown currently has no record of the previous state. I'll read FLAG_FULLSCREEN from the window attributes just before that call and keep the result in a field. onVideoDestroy then has to respect that field, so it needs a matching edit. Tests should confirm that two plays on the same presentation leave exactly one subtitle view, that an already-fullscreen window stays fullscreen after destroy, and that after release no route or display-mode events reach the manager.